The student-master job tests do not yet cover the fee-management screen's save path, the student locator, or the enrollment-count report. We need regression tests that prove three things. Saving a fee charges it to every student enrolled on the as-of date and stores the fee name, pay plan and due date. A search by student ID finds the right student. The enrollment count over a date range tallies the student under their grade and in the total.

The test class already has a `family(...)` fixture that seeds a district with students. It also has helpers `rows`, `cell` and `TestDb.run` that drive a logic class method with string parameters and return its PamsData. The fee, locator and enrollment-count jobs have no tests of their own, so I add two methods, each on a fresh district code (q28, q29) so they do not collide with fixtures the other tests create.

For fees, I call `stFeesManageLoaderLogic.getData` with process=saveData, a fee of BAND at 12.5 with pay plan "M Monthly", and an as-of date. The family's student 7002 should be the one row returned, with the amount formatted "12.50". The test then reads `feeaccount` directly. It should confirm the fee name, that the pay plan is stored as the code "M" rather than the full label, and that the due date persists. I assert on the database as well as the returned grid because that is where a truncation or date-handling bug would show.

For the locator, `stMySISLogic.searchStudents` with search=7002 should find one row with first name "Di". The enrollment count needs a `sponsor` row for the school, so I insert one before calling the job. I call `stEnrollCountLogic.getData` in count mode over February–May. The test takes the first sub-grid and expects 1 under grade column "10" and 1 in "total". I trim the values, since these cells are probably padded strings.